The picture preview slider and the single-picture view do not fetch images whose address starts with https://. They treat it as a local file. Numeric entries, meant to be bundled drawables, are passed on as text instead of resources. The preview slider also keeps auto-cycling after the screen closes. Secure links and bundled images should show correctly, and the slideshow should stop when the screen goes away.

Right now PreViewPictureActivity decides an entry is remote only when indexOf("http://") finds a match. An https address fails that check, is not numeric, and so ends up as new File(image), which points at nothing. The numeric branch passes String.valueOf(image), which is still a string. The loader most likely reads it as a path or URI, not a resource id, so I parse it with Integer.parseInt and pass the int, which is allowed because RegexpUtils.isNumber has already guarded it. I'm adding a matching https check alongside the existing http one rather than rewriting the whole branching. PictureDisplayActivity uses the same logic with Picasso and needs the same two fixes.

The slider auto-cycles on its own Timer, so I'm overriding onDestroy to call mSliderLayout.stopAutoCycle() before super. A test should open PictureDisplayActivity with an https picInfo and confirm that Picasso's log shows a request for that exact address.